When I take a photo for a body record and then cancel the camera, the record loses its picture. This happens both when adding a record and when updating one. A cancelled capture should leave the photo that was already shown or saved untouched. Right now it points at a file that may never have been written.

In both AddBodyRecordFragment and UpdateBodyRecordFragment, the camera branch builds a timestamped file under the external storage directory. It assigns image_path to that file before it starts ACTION_IMAGE_CAPTURE. onActivityResult for request 123 only loads the image on RESULT_OK. Still, image_path has already moved, so a cancel leaves it naming a file that may not exist. Saving then stores that path in place of the earlier gallery pick or the record's existing photo.

My fix is to stop touching image_path at launch and keep only the file field. In the result handler I assign image_path from file when resultCode is RESULT_OK and file is non-null. The null guard covers a result arriving with no target file. I could instead save the old path and restore it on cancel, but that adds state. Committing only on success is simpler.

The tests should pin down two cases. First, adding a record with a red gallery photo, then cancelling a camera pick, should still save fine. Second, updating a record and cancelling the camera should keep getnamFile equal to the original photo's path after function_8_update.